The serialization code in PlayerData, and in the sibling Streamable classes such as PlayerDetail, Quest, QuestList and RecordEntry, uses local names with numeric suffixes. Examples are byteArrayInputStream2, dataOutputStream2, byteArray2, stream3 and data1. They make the read and write paths hard to follow. A reader cannot tell what a buffer holds, and the numbers suggest a link between blocks that does not exist. I want these locals to have plain, descriptive names that say what they carry, with no change to behavior or wire format. That makes later edits to the streaming code less error-prone.

In PlayerData, readFrom reads a length-prefixed blob into detailBytes. It then wraps that blob in byteArrayInputStream2 and dataInputStream2 before handing it to a new PlayerDetail. In writeTo, each non-null item is serialized through byteArrayOutputStream and dataOutputStream into a local called byteArray. The detail block repeats the same pattern, with every name carrying a 2 suffix. The suffixes give no meaning. Each group of streams is declared inside its own block: the length-checked block in readFrom, the item loop body, or the else branch for detail. None of them shares a scope with another group, so the numbers are not needed to avoid clashes.

Because every block is its own scope, I can reuse the plain names byteArrayInputStream, dataInputStream, byteArrayOutputStream and dataOutputStream in each one. I can also name the byte arrays after what they carry: itemBytes for each item and detailBytes for the detail. Reusing detailBytes in writeTo fits the name readFrom already uses for the same payload. I am choosing this over pulling a shared helper out of the copy-pasted serialize-into-buffer pattern. A helper would touch control flow and exception paths across many classes. A scoped rename changes nothing the compiler emits beyond local names. The call order stays exactly as it is: writeShort of the length, then write of the bytes, and close order too.

The same clean-up runs through PlayerDetail (subEntryBytes, entryBytes), Quest (stream and input instead of stream1/2/3 and input1/2/3), QuestList (buffer instead of arr) and RecordEntry (bytes instead of data1). Before reusing a name in each class, I need to check that it does not shadow a field or a parameter. RecordEntry's stream parameter and dos local probably need a look. A round-trip test that writes a populated PlayerData and reads it back should pin down that the bytes and the decoded fields are unchanged. That test should include null items and a null detail.